The top snackbar helper passes a bare -1 as its duration, which hides the intent, and it looks up the message view with a generic lookup followed by an unchecked cast. Its meaning should be obvious at a glance, with no change in how the snackbar looks or behaves.

Right now SnackbarHelper.show builds a TSnackbar with a literal -1 for its duration. Then it fetches the snackbar_text view as a plain View and casts it to TextView. Both work, but a reader has to know the library's constant values to guess what -1 means. The explicit cast also adds noise that the generic findViewById already makes unnecessary.

My plan is to pass TSnackbar.LENGTH_SHORT by name. I still need to confirm that this constant equals -1 in the library version the project uses, so the on-screen duration stays exactly as it is. For the text view I'll ask findViewById for a TextView directly and drop the "as" cast. If the id were missing, the old unchecked cast would throw right there, while the new lookup would only fail later when setTextColor runs. The id comes from the library, so this shouldn't happen in practice. The background color, the 204 alpha, the white text and the centered gravity all stay the same. A quick manual check that the snackbar still appears and dismisses as before is enough.